The store finder screen no longer builds. Its fragment still reads the view model, the store model, the login manager, the product cache and the tracking helpers as if they had their older shapes. It also relies on view visibility helpers it cannot resolve, and the activity that opens it passes arguments under names the fragment's factory does not use. I want the screen compiling again against the current APIs, with the same behaviour: the same out-of-service checks, favourite and tab handling, default-location fallback, back handling and analytics. Users reach ordering through this screen, so it has to work.

Today the fragment mixes two styles. It calls getter-style methods on the view model, such as isFav(), setFav(), setDefaultLocation(), getDefaultLocation(), setLastVisibleRegion() and isDataReady(). It reads AuthenticationManager.isLoggedIn, store.isOutOfMopService and store.isFavorite as properties. It goes through a standalone getFoeStatus(store) helper, sets needTrack on the view model, and builds the price symbol with a mainPriceLabel constructor argument. The view model declares isFav and isNeedTrack as plain vars, and the scroll-state fields are being added next to them. Those call sites therefore point at names that no longer exist. The fix is to speak each API in the form it really has, not to add shims back.

On the view model side I assign the properties directly: isFav, isNeedTrack, defaultLocation, lastVisibleRegion and storesListAdapter.currentLocation. I observe isDataReady, isSaveStore, isSearchResultEmpty, isFavResultEmpty, isNoFilterResult, isStoreDetailsReady and isShowZoomTip as LiveData properties. I could add thin setFav or getDefaultLocation wrappers back to the view model, but that keeps two ways to touch the same state. A tab switch could then go through one path while the layout restore reads the other. Plain properties keep one source of truth.

For the store, isOutOfMopService() and isFavorite() become calls, and the out-of-service test reads store.foeStatus directly. It is still "FOE status is not NORMAL, or MOP is off", the same as the existing check in the MOP path, so I drop the getFoeStatus import. AuthenticationManager.isLoggedIn() becomes a call in all three places. The last-order lookup keeps OverFlowCache first and falls back to ProductManager.getCacheLastOrder(). selectedProduct?.isOffer becomes a property read, and with no product selected the extra is still null. The price symbol is set through symbol_after_price on a default ProductAttributes. I should check that this property puts the currency sign where the old label did, because the lazy value is used for display.

The visibility helpers show, hide, setVisible and isCover now live in the kotlinx package, so I import them from there. isCover returns true when the view is not wholly on screen: it is not shown, has no global visible rect, or is clipped in width or height. The back handler's comment currently says "not covering", which is easy to misread. I reword it to say that back clears the search text only while the history layout is fully on screen. The logic does not change.

Several calls now need an extra argument. TrackUtil.addStoreFavorite takes a source, so I pass "store_list". The MOP-path mapSelectStore probably needs the same screen name, so I pass "store_details" as the coupon path already does. That changes what the MOP-path event reports, so the analytics side should confirm it. onPermissionResult now takes the fragment as its first argument. Outside this file, StoreFinderActivity has to pass selectedProduct, isOffLine, selectedCategoryId, isShowCouponTag and selectedStores to newInstance. The small CommonBottomSheet and SearchHistoryAdapter classes that the screen depends on also need to exist.

Tests should pin down the following. A store whose foeStatus is not NORMAL, or that is out of MOP service, shows the out-of-service alert and clears the campaign product. Switching tabs flips isFav, and the layout restore shows the matching list with nested scrolling only on that list. isNeedTrack triggers exactly one mapSelectStore and then resets. Without location permission, defaultLocation takes the store's coordinates. Back clears the search only while the history layout is fully visible.